The long-press behaviour of a song row ("Add to playlist" opens for that row's song, not the playing one) is tested separately, and only through Favourites. Nothing checks that a long-pressed song actually lands in a named playlist or shows that playlist on its row. The job 9 test still reaches the dialog through the "Add to playlist" button for the current song. Job 9's description and its test should cover the long-press path, so that one scenario proves the right song is stored and displayed.

Right now the job 9 test waits for the "Add to playlist" button, clicks it, adds the playing song to "Road", and expects First Light's row to show "Road" while Second Wind's does not. It then checks Second Wind's padding at 4 and, after switching to Loose, at 14. A separate test opens and plays, long-presses Second Wind's row through its ClickableElement's onLongClick, picks "♥ Favourites", and asserts that the likes pref holds Second Wind's id and that the player is still playing. That test only proves the long press targets the right song for likes and leaves playback running. It says nothing about ordinary playlists or the row display that job 9 is about.

I'll fold the long press into job 9. After opening Playlists I wait for Second Wind's row, long-press it, and choose "Road". The assertions flip. Second Wind's row must show "Road", prefs "playlist_songs_1" must equal Second Wind's id as a string, and First Light's row must not show "Road". The padding checks move to First Light, since that row is now the one without the playlist, and it should go from 4 to 14 under Loose. I'm assuming "Road" is the playlist stored under index 1. That is probably right given the earlier setup in this test, but it needs confirming. I update the Javadoc to describe the long-press behaviour and delete the standalone test.

One thing gets lost: the old test's check that playback keeps running after the long press, and its Favourites path. I should check whether another test already covers either one before I drop them. If none does, I should put a playback assertion into job 9 instead of silently losing that coverage.